The onboarding layout test only covers pages built directly through OnboardingLayoutFactory. Nothing checks that the same page comes back when it is requested through the generic feature resolver under the onboarding feature key. That leaves a gap where the two entry paths could silently diverge.

The test builds a context, calls OnboardingLayoutFactory.create(context), and asserts that it gets a PageFragment with pageId "welcome". It then completes that page through ThemeStore and expects the next fragment. The other route into onboarding is never exercised by the test: the FeatureResolver from GlobalContextHolder, given a FeatureInfo keyed by OnboardingFeature.defaultFeatureKey. If the feature initializer wires up params differently, or the key is not registered, only the app would notice.

I'll add a check right after the first create call and before completing "welcome". It builds OnboardingFeatureData with "intro" and the context's pages, converts it to params, resolves a layout through createLayout, and asserts that it is also a PageFragment with pageId "welcome". The order matters: once ThemeStore marks "welcome" complete, both paths should move on, so the comparison only holds before that point. This needs imports for FeatureResolver, OnboardingFeature and OnboardingFeatureData. Whether FeatureInfo is already imported still needs a look.